The text-direction logic in ImageLoader looks up locale digit symbols through `f4_2.i`, an unclear helper in a Google measurement internal package. It should use the platform's own locale-aware decimal format symbols, so the view's text direction stays correct without depending on that library's internals.

Inside ImageLoader there is a branch for SDK 28 and up where the view's input type masked with 0xf equals 3. There the code fetches the digit strings for the view's `textLocale` through `TextViewApi.digitStrings(f4_2.i(view.textLocale))`. It reads the first digit's directionality and picks LTR or RTL from it. `f4_2.i` comes from `com.google.android.gms.internal.measurement`, and its name says nothing. It probably just returns DecimalFormatSymbols for a locale. Tying layout behaviour to an internal Play Services class is brittle. The same clean-up is happening in another file, where `f4_2.q` becomes `UserManagerCompat.isUserUnlocked`.

I'll call `android.icu.text.DecimalFormatSymbols.getInstance(view.textLocale)` directly, which is available on API 24+, well under the SDK 28 guard. I'll check that `digitStrings` accepts the ICU type. I also need to confirm `f4_2` has no other uses in this file before dropping its import. A test should pin that a numeric field with an Arabic-digit locale still resolves LTR, as Latin digits do.